The release list screen no longer matches the shared UI helpers and string resources it calls. The empty-state placeholder points at a string key that has probably been renamed to "@no_releases". The release card passes named arguments to the logo and button helpers under parameter names those helpers probably no longer accept. The screen should compile against the current helper signatures and show the correct empty-list text, with no change in behaviour or layout.

ReleaseListView shows a placeholder paragraph while items is empty, using the key "@no_release_yet". ReleaseCard calls StudioLogoAppShow with logoName and appID as named arguments. It calls ButtonElement with txt in one place and style in another. The shared helpers seem to have settled on shorter, consistent names. The StudioNewRelease dialog already calls ButtonElement(text = ..., onClick = ...), so text is the current name. I will rename the arguments at each call site: name and app for the logo helper, text and color for the buttons. I will also switch the placeholder to "@no_releases". I am keeping named arguments rather than going positional. The logo call mixes positional and named arguments, and named ones are clearer and don't depend on parameter order.

The values passed stay exactly the same: the composed name/version/version-code label, item.appID, the "primary" colour and the onClick lambdas that set action.value. Rendering should therefore be unchanged. I still need to confirm that "@no_releases" exists in every locale's string resources, since a missing key would probably show the raw key. I also need to grep for other callers still using logoName, appID, txt or style. A test should check that the empty list shows the "@no_releases" text and that the two buttons still set action to "get" and "preview".